The offer-wall SDK's naming has drifted into typos and noise, and the host-facing entry point is misspelled as setMediiaUserId. Integrators have to type that typo, and maintainers keep tripping over names like getUUid, getLoadUrl3, yw_sdk_downloadInfo and file1. The download-URL lookup also returns a loosely typed value that callers must cast. Rename the host entry to setMediaUserId and clean up the other confusing names and leftovers so the code reads plainly. The JavaScript bridge that the web page calls must keep working exactly as it does now.

The web activity works, but it is hard to read. Inside the companion, the base URL accessor is called getLoadUrl3, a name that says nothing about what it returns, which is the test or production base URL chosen by SdkApi.isTestServer. Every place that parses download JSON with Gson stores the result in a local called yw_sdk_downloadInfo. The event handler's parameter is entityYwSDK. The cache-clearing loop uses file1. The "package_added" and "package_remove" branches read a package name into locals that are never used. The web settings block creates a local textZoom only to assign it to the property of the same name.

The helpers have the same problem. DeviceInfoUtils exposes getUUid, and DownloadRecordUtils.getDownloadUrl is declared to return Object even though it always returns a String. That forces the `as String` cast in startDownloadTask. The public entry LetoSandBoxCPL.setMediiaUserId carries a typo that every integrator has to copy. In SdkConfig, the per-request app-info body is built by a method called buildSign and kept in a private sign field. The name is misleading because the payload is the full app-info report and the real sign is only one part of it. The field is also unnecessary, since the value is rebuilt on each request and used only once. The hasPermissions getter applies `!!` to context, which is a lateinit, and init spreads one simple assignment across two lines.

My approach is to rename everything and change no behaviour. getLoadUrl3 becomes getBaseLoadUrl. The download locals become downloadInfo, the event parameter becomes entity, and file1 becomes file. getUUid becomes getUuid, so the Kotlin call site reads deviceInfoUtils.uuid. getDownloadUrl returns String, which lets me drop the cast. I will delete the unused package-name locals and set textZoom = 100 directly. In SdkConfig, buildSign becomes buildAppInfo, its result goes into a local appInfo, the sign field goes away, mSign becomes appSign, externalFilesDir1 becomes externalFilesDir, and the `!!` on context goes. The host entry becomes setMediaUserId. I could keep the old misspelled name as a deprecated alias, but I prefer a clean rename and will update the test that calls it.

There is one boundary I must respect. Methods annotated with @JavascriptInterface are a contract with the web page. The Kotlin function getUUid on the bridge therefore keeps its name even though it now delegates to getUuid, and getLoadUrl on the bridge stays as it is. Event message strings such as "download_finish", "h5_download_h5" and "upload_progress" stay unchanged as well, because other code posts them. Dropping the unused getString calls has no side effects that matter, since they only read from the bundle.

The LogUtils import moves from FileHelper-style nesting, LogHelper.LogUtils, to a top-level LogUtils in the utils package. That is probably a separate class move that has to land at the same time. All other callers of getLoadUrl3, buildSign, getUUid, the old LogUtils path and setMediiaUserId still need a look and an update, including any Java callers of the @JvmStatic accessor. Any host sample or documentation that mentions the old entry name needs the same fix.

For tests, the existing OfferWallTest device setup should call setMediaUserId. Its bridge assertion should compare the "getUUid" bridge call against deviceInfoUtils.getUuid(), which pins down that the JS-facing name is unchanged while the Java accessor is renamed. Its check that getLoadUrl returns the configured base plus SdkConfig.buildParams() should still pass as before. A check that getDownloadUrl falls back to the default for an unknown package, and otherwise returns the saved URL, would confirm that the type change alters nothing.